The account screens set up the immersive status bar through opaque, single-letter calls on an unclearly named `i_2` type. These are hard to read and maintain. The deactivate-account page and its sibling screens should use the library's readable public ImmersionBar API and keep the same visual result.

Right now DeactivateAccountActivity calls `i_2.t(this)`, then `j(R.color.main_black)`, then `p(binding.clToolBar).h()`. Nobody can tell from those names that this sets the status bar color, marks `clToolBar` as the title bar, and initializes the bar. The same pattern shows up in AccountActivity, VersionInfoActivity, AvatarEditFragment and SplashFragment. SplashFragment is the worst case: it assigns the status bar view through a field and pokes `p_2` directly. So I'll switch every one of these to `ImmersionBar.with(...)` plus `statusBarColor`, `titleBar`, `init`, and `navigationBarColor`/`statusBarView` where needed. I'm using the named public calls rather than keeping the short forms behind a wrapper, since a wrapper would just hide the same unclear names.

For this activity the meaning has to stay identical: the `main_black` color and `clToolBar` as the title bar. Splash's `p_2` fallback to 3 has no direct counterpart, so I should probably check that `statusBarView` covers the same behavior. A test, or at least a manual check, should confirm that the status bar color and toolbar padding look the same as before on each screen.